The field-edit callback that the fee card uses for each of its inputs is named as if it belonged to dishes. It actually writes a fee or charge entry's name, charge type, mode, value or active flag. Anyone reading the fee card, or searching for the code that updates charges, is misled by the dish wording and may go looking in the wrong place. The class should carry a name that matches what it edits. Every place that builds it, and the fee card's doc comment, should use that name. Behaviour must not change at all.

Today FeeCard builds one `DishFieldUpdater` for each editable field. Each one is remembered through the composer: it is rebuilt only when `composer.i` on viewModel, uiState or list, or `composer.e` on index, reports a change, or when the remembered slot is empty. It is then stored with `composer.c0`. All five share the same index, list, viewModel and uiState. The final int picks the field: 0 name, 1 charge type, 2 mode, 3 value, 4 active switch. The class's own comment says it writes charge_type, mode, value and is_active, and that any variant other than 0 to 3 means is_active. Those are fee or charge fields, not dish fields. So the name is simply wrong for what the class does, and that is the whole problem.

The fix is a rename of the class to `ChargeFieldUpdater`, with its constructor renamed to match. The constructor keeps its parameter order, including the variant-last quirk that its comment points out. I prefer a plain rename to a broader cleanup such as reordering constructor arguments to match sibling classes, replacing the magic variant ints, or splitting into per-field classes. Those changes would alter call sites semantically and risk swapping fields. A rename keeps every argument identical, so the remember keys and callback behaviour stay exactly as they are. The casts to `N1.c_2` for mode and value keep working, because the renamed class still implements `N1.c_2`.

In this file I have to update all five construction sites: name, type, mode, value and active. Some assign to a local `updater` and some assign straight to the remembered variable. I also need to update the class-level doc comment, which names the updater type. Beyond FeeCard, I need to search the project for any other reference to `DishFieldUpdater`, such as other cards or screens that might construct it, and update them too. Otherwise the build breaks. I also need to check that nothing else already uses the name `ChargeFieldUpdater` in the same package.

There is no behavioural edge case, because values and arguments are untouched. The main risk is a missed reference, which the compiler will catch. A test worth keeping, or adding, exercises FeeCard's callbacks. It should confirm that editing name, charge type, mode, value and the active switch each write the matching field of the entry at the given index through the viewModel. That pins down that the variant mapping 0 to 4 survives the rename.